The shared Runnable class used across the app is named a_2. The name says nothing about what it is, so call sites such as the quick settings tile's unlockAndRun(new a_2(this, 21)) are hard to read and search. It should get a descriptive name, updated everywhere it is used and in comments, with no change in behaviour.

NextArtworkTileService's click handler asks the selected source for the next artwork when the tile is active. Otherwise it calls unlockAndRun with a_2 kind 21, which opens the system screen to set the live wallpaper. a_2 is one Runnable shared by many call sites. An int kind picks the action, and the target must be of the matching type or the cast throws ClassCastException. The name a_2 hides that, so I am renaming the class to SharedRunnable. I am keeping its constructor order (target, kind) and the kind numbers as they are. Splitting it into separate Runnables would make the cast hazard go away, but that is a larger behavioural refactor than a naming fix.

The rename has to reach every user together, or the build breaks. That means the Java imports and the fully qualified uses in FavoriteManager, StartupTask, AllAppsContainerView, MineThemeView and SidebarReceiver, the Kotlin import in PrimeActivity, and the comments that mention a_2 by kind. In this file that is the import, the class Javadoc and the call. A successful compile of all modules, plus a quick check that tapping the inactive tile still opens the wallpaper screen, should be enough.